Opening a profile's link in the browser goes to a hardcoded host instead of the server the app is configured for. Copying the profile link uses a different hardcoded host. Both should use the app's configured server, so the link works against whatever backend is in use, including a test server.

Right now OpenProfileLinkListener dismisses the actions dialog. It then builds a VIEW intent whose data is a fixed base URL plus the profile's username, using StringUtil.builderOf. The copy-link listener builds the link the same way but with a different fixed base and through an unclearly named helper. So the two actions on the same profile disagree about the host, and neither follows the server the app actually talks to. Tests that run against a local server can't check the link, because it never points there.

I'll build the link from App.SERVER_URL and append the username. I'll use StringUtil.newBuilder in this listener, in the copy listener, and in the app-settings listener that builds a package: URI, so there's one builder helper. App.SERVER_URL probably needs to end with a slash, so I should check that. A test should open a profile and trigger both actions. It should check that the started intent's data and the clipboard text are both the server URL followed by the username.